In the cloud stream settings screen, the request code for the Google account picker has a placeholder-style name that says nothing about what it is for. Whoever reads `onActivityResult` has to trace back to `startGoogleLogin` to learn that this code means "the user picked an account". The code sits next to a bare 9001 check for the Google login result, which makes the flow harder to follow and easier to break. The constant should be named for its purpose. Behaviour, including the value 8701, must stay exactly the same.

Right now `SOME_REQUEST_CODE` (8701) is passed to `startActivityForResult` with the intent from `AccountPicker.newChooseAccountIntent` when Play services are available. It is checked again in `onActivityResult`. There, an OK result hands the chosen account name from `AccountManager.KEY_ACCOUNT_NAME` to `connectWithScope` with the YouTube publish scope, and then calls `login`. The comment above that branch already has to explain what the constant means, and that is a sign the name is wrong. The logic is fine. The only problem is that the name carries no meaning.

I'll rename it to `REQUEST_CODE_PICK_ACCOUNT` and keep the value 8701. It is private static final, so every use is in this class: the declaration, the check in `onActivityResult`, the `startActivityForResult` call, and the comment that names it. Keeping the value means any result already on its way back still matches. I could also pull the literal 9001 in the next branch out into a named constant. That value probably has to match whatever request code the login manager uses, though, and I'd need to check where it comes from before tying them together, so I'm leaving it alone. I'm also not changing the `getActivity().RESULT_OK` comparisons or the casts to `SettingsActivity`.

Nothing outside this class should need to change, since the constant is private, but a quick search for the old name costs little. There is no new behaviour to test. An existing or new test can confirm that a result with request code 8701 and RESULT_OK still calls `connectWithScope` with the picked account name and then `login`. It should also check that other codes fall through to the later branches.